In CloseExceptionAnalyzer, the helper that checks each try-with-resources resource has a name saying the opposite of what it returns. It returns true when the close exceptions are handled, yet its name suggests it reports unhandled ones. Its loop variables are also misnamed as type arguments when they hold ancestor types. The code should read correctly so future maintainers do not invert the logic by mistake. Behaviour must not change.

The per-resource helper resolves the resource's type binding and returns false when it is null. It then looks for a close method on the type itself and checks exceptionsHandled, giving that result precedence. Otherwise it walks the types returned by AnnotationMatcher.findAncestors and returns true as soon as one has a close method whose exceptions are handled. The doc comment says the same. Its caller returns false as soon as the helper returns false. So the helper answers "is this resource handled?", but it is called resourceThrowsUnhandled, and the caller's negated check reads as the reverse of what it does. The loop names typeArguments and typeArgument are also wrong, because findAncestors returns ancestor types, not generic arguments.

I'm renaming the method to resourceIsHandled and the loop variables to ancestors and ancestor. I'm not flipping the return values to fit the old name, because that would mean inverting every branch and the caller's check. It's a private method, so only the one call site changes. Nothing else moves, and the existing tests should pass unchanged.